Fragments reach the hosting activity in two ways. Some call a getMainActivity() helper, and others, like the bookmarks tab, read a mainActivity accessor. WarningFragment and several settings and market screens still use the old helper. These call sites should move to the single accessor so the fragment-to-activity path is consistent and easier to maintain.

WarningFragment currently calls getMainActivity() in three places. The onLoading observer uses it to turn the shared progress indicator on and off. onDestroy uses it to dismiss the indicator. The repost link click listener uses it to forward handleHyperlinkClick. Elsewhere the code already uses a mainActivity property, for example in the bookmarks tab's tag click handler. So the helper call is probably just an older spelling of the same nullable lookup. I want every fragment to reach the activity the same way. I keep the null-safe calls so behaviour stays the same when the fragment is detached, most importantly in onDestroy, where the activity may already be gone.

The switch is mechanical. The same rename has to happen in AppealSuspensionFragment, CallHotLineScreen, MeSettingsGeneralCommon, MeSettingsPoemsDigitalToken and MarketScreen. Other callers still need a look before the old helper can be dropped. No logic changes, so a test should pin down that loading still shows and dismisses the progress indicator, that onDestroy still dismisses it, and that tapping a repost link still reaches handleHyperlinkClick with this fragment.